Tests sharing a JVM can leak login and personal-profile state into one another. Our test base already resets the class, circle and dynamic managers before each test, but the login and personal-data singletons can keep an earlier test's uid and preferences. Each test should begin with no logged-in user carried over.

Today the JobSupport setup starts the stub server and clears EventBus's defaultInstance. It then loops over ClassManager, CircleManager and DynamicManager and nulls each one's static "instance" field through forget. LoginManager is not in that loop. The release activities call LoginManager.getInstance(mActivity).getUid(), so a cached LoginManager probably still holds the previous test's context and preferences, and the next test gets a stale uid. PersonalHelper probably caches user data the same way.

The simplest fix is to add LoginManager and PersonalHelper to the existing array. The comment above it already states the intent, and the loop already does the work. This relies on both classes holding their singleton in a static field named exactly "instance", which I still need to confirm. Both also need imports. A test should log in with one uid, then in a later test check that getUid() reflects only that test's own preferences.